Every screen in the member app hardcodes its own full web-service address inside each request call. The auction room screen alone carries four such addresses, and the hosts differ from screen to screen. Pointing the app at another server, or fixing one wrong host, means finding and editing every copy by hand, and a missed one leaves a screen talking to the wrong server. Each endpoint address should be defined once in a shared place, so the server can be changed in one spot and all screens stay consistent.

In the auction room details activity, each background thread calls WebServices.postRequest with a literal URL. There are four of them: the chit-reference autofill lookup, the auction room details retrieve, the max bid amount retrieve and the details insert. The other activities follow the same pattern, and their literals don't agree on a host. Some use an "m.memberservices" style host, some "members", some "chitservice", and one a singular "memberservice". So nothing ties the endpoints to one configurable server, and a host change touches many files.

The WebServices class already owns postRequest and the helpers that build the spinner lists, such as getAuctionDataInformationData. It is the natural home for one named constant per endpoint. Each call site then passes WebServices.AUCTION_DETAILS_AUTOFILL_INFORMATION_URL, AUCTION_DETAILS_RETRIVE_URL, AUCTION_MAX_BIDAMOUNT_RETRIVE_URL or AUCTION_DETAIL_INSERT_URL instead of a string. I would rather not build the URL from a stored base-URL preference at each call site, because that still spreads the path fragments across screens. The constant names keep the service's own "Retrive" spelling so they're easy to match to the endpoint paths. The request bodies, the threads and the handler.post callbacks stay as they are, so this is purely a change in where the address comes from.

The edge case is the autofill call. Its comment says the list helper and the raw postRequest send the same body, and the raw response is only used to spot a network failure. The constant should name the same endpoint the helper uses, probably its own copy of that URL, so the two calls don't point at different services. That needs checking when I define the constants. The same move has to happen in the login, profile, account copy, outstanding, auction list and contact screens. A test should confirm that each constant resolves to the same service path the literal used, and that each screen still shows its connection message when postRequest returns null.